RateWorkoutBottomSheetFragment no longer builds against the current project. Several shared types it imports have been renamed or moved elsewhere, and its `kind` override no longer matches anything in ModalFragment. The rate-workout bottom sheet should compile and behave exactly as before.

The fragment imports Inflaters, ModalArguments, ModalKind and ModalPresenter from the shared package. These types now live under other names: InflaterHelper in package `o`, FragmentArguments in common, and ModalName and RateWorkoutDelegate in shared. I could rename every use throughout the body, but aliasing each new type back to its old name at the import keeps the fragment body untouched and the change small. The downside is that readers see old names mapped to different real types. ModalTheme, PlatformType, PlatformTypeChecks and LayoutIds keep their current imports.

Marking `kind` as `override` only compiles if ModalFragment declares a matching member. It probably no longer does, so I make `kind` a plain property that still returns `ModalKind.RateWorkout`. I still need to check whether any caller reached `kind` through a ModalFragment reference, because that lookup would now fail. A test should confirm the fragment builds and that `kind` is still RateWorkout.